The environment object in app.base is named AppEnvironment2, and a typealias AppEnvironment points at it, so two names for one thing are in use across the app. Code should consistently use the single plain name AppEnvironment so readers and callers are not left wondering whether the two differ.

Right now the object in app.base is declared as AppEnvironment2, and `typealias AppEnvironment = AppEnvironment2` sits at the bottom of its file. Call sites import AppEnvironment2 directly, including AccountFragment's onError, which calls AppEnvironment2.isDebugBuild() before showing the message. One file even imports it under another alias, FlavorType. The suffix reads like a leftover and suggests a second environment that does not exist. I rename the object itself to AppEnvironment and delete the typealias, rather than keeping the alias and migrating gradually. An alias with the same name as the object would collide, and keeping both names is the confusion I want gone.

Every reference to AppEnvironment2 has to move at the same time: Kotlin imports, the member import of isProduction, the FlavorType alias import, and Java files that import the class and call AppEnvironment2.isProduction(). The Java callers probably depend on the @JvmStatic members still working under the new class name, so those need a look. There is no behaviour change. A compile of every build flavor is the real check, and I should grep the whole project for any leftover AppEnvironment2.